The playlist manager misbehaves in three ways. First, when the playlist loader fails, the status stays at LOADING, so the "not loaded" broadcast cannot tell a failure from a cancel. Second, cancelling an expansion reports CANCELLED_EXPANDING and then goes on to report a second error as well. Third, once expansion succeeds, the audio service gets the playlist as it was before expansion, not the expanded one. The wanted behaviour is this: a failure reports ERROR_LOADING, a cancel yields exactly one error, and the audio service plays the expanded playlist.

In loadPlaylist, when playlistStore.isFailed() is true the method returns null without touching the status. The caller then puts whatever status is current into EXTRA_STATUS on ACTION_PLAYLIST_NOT_LOADED, and that is still LOADING. The doc comment and the comment beside the broadcast both describe this as intended, but receivers cannot tell a failed load from one still in progress. I will call setStatus(PlaylistStatus.ERROR_LOADING) before that return. A cancel still leaves LOADING, which matches the cancel-before-failure order of the checks. I will update both comments so that EXTRA_STATUS is described as STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through on purpose, as its comment says, and with no expanded playlist the later error handling reports a second error. That leaves the status and broadcast sequence confusing. Returning straight after the first broadcastError gives exactly one error per cancel. I will drop the comment that explains the fall-through.

The success branch calls AudioService.onPlaylistExpanded(playlist), which hands over the unexpanded source. I will pass expanded instead. That call sits before the expanded != null check, but the success path only seems to reach it with a non-null result; that is worth a quick look. The sibling manager classes share the same three defects and need the same treatment.

Tests should pin down three things. A failed loader produces a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion yields a single error broadcast. And the audio service, when asked to play a later track index of the manager's playlist, finds that track, which only exists after expansion.